The skin library's utility objects (ViewTintUtils, SkinViewUtils, SkinResourceUtils) are being replaced by Kotlin extension functions and a renamed resource helper, so the language list adapter no longer compiles. It has to use the new API so the selected-language icon is still tinted with the theme color. The listener setter should also follow the adapters' usual name, and callers should be able to pass a lambda.

Right now LanguageAdapter imports ViewTintUtils and, in onBindViewHolder, tints the selected icon with ViewTintUtils.tintImage(holder.selectIcon, R.color.color_theme) after setting the iscanner_ic_selected image. The skin utilities are moving to extension functions. HistoryFilterAdapter already switches to setSkinTextColor and SkinResourceHelper, so this adapter needs the matching change: import setSkinColorFilter and call holder.selectIcon.setSkinColorFilter(R.color.color_theme). I'm assuming the new call tints with the same skin-aware color as before. I still need to confirm it also updates the tint when the skin changes at runtime. The unselected branch stays as it is.

While I'm here, I'll turn OnLanguageSelectedListener into a fun interface. That way Kotlin callers can pass a lambda instead of an object expression. I'll also rename setOnLanguageSelectedListener to setOnItemClickListener. The rename breaks every caller, so I need to find the screen that registers this listener and update it. Callers that assign the public listener property directly are not affected. A test should check that binding the selected position sets the selected icon with the theme tint, and that a lambda passed to setOnItemClickListener receives the item and position on click.